The table of contents, bookmarks and notes lists can all be driven with the d-pad, but the row that left/right acts on is often wrong. The selection index is shared across screens and is never reset when a list is refilled. It can point past the end of a shorter level or search result, or at a row of an older list. Search also misses bookmarks whose name is shorter than the query, even when their text matches. Key navigation, search and delete-after-search should all act on the rows actually shown, and the tests should cover this.

The three list screens keep a static currentSelect. ToCView's comment says it is -1 until the first key press and survives between instances. BookMarksView and HighlightedTextView carry the same kind of field. Nothing puts it back when the list is refilled: not when ToCView's fill builds a level, not when it pops back to a parent, and not when a search rebuilds the adapter. So after moving through a three-row sub-level, going left to a two-row parent leaves an index that fits no parent row. A fresh bookmarks screen can also inherit whatever the previous one left behind.

The fix belongs in the activities. Each place that sets a new adapter resets currentSelect to 0. When ToCView goes back a level it sets currentSelect to the position popped from positionStack, so the row the user came from stays selected. I prefer this to clamping the index on every key press, because a clamped index would still name an unrelated row. The natural rule is that a new list starts on its first row. searchAction also loses its check that skips any entry whose name is shorter than textlength. That check dropped bookmarks and notes whose body text matched, which is why a query like "talking" never found "Start".

Most of my work here is in the ToC and bookmarks tests, using the key helper from NotesTest to send d-pad events to the focused ListView. In the ToC test I enter the second level and press up from its first row. I want that to wrap to the last row. Then I press left and check that the two top rows come back. Right must then reopen Two, the row the level was entered from. Later, after returning to the top and reopening Two, up then right must pick the last row of that level. The tab must finish, replacing the plain item click I had there.

For bookmarks, I first move down to the second row and then type a query longer than "Start". The text of that bookmark contains the query, so only "Start" should remain. Right must open it, which proves the search reset the selection to the one visible row instead of leaving it at 1.

In the delete view I press down before checking row 0 and deleting. This shows that a moved selection does not change which bookmark the checkbox removes. Reopening the view list then shows the single remaining bookmark. Pressing down on a one-row list must stay on that row, and right must open it at more.html, anchor c2. That covers the edge where wrap-around and stepping forward meet on a list of length one.

I also add a delete-after-search case to the earlier bookmark test. Searching "half" leaves one row; I check it and delete. The filtered list must come back empty, and the view list must still hold "Opening". This pins down that the checked row maps to its own bookmark and not to whatever sits at that position in the unfiltered list. The notes code has a comment warning about exactly that index mismatch, so the bookmarks side probably needs the same check.